CharacterActor still uses the older API names. Its constructor takes a GameScene. It reaches the effect layer through getScene().getEffectLayer(). It draws random offsets with RandomUtil.between. The surrounding classes are moving to a single naming scheme: a Scene type, an overlay accessor on actors, and nextInt for ranged random values. This actor should follow the same scheme so the project builds consistently and keeps the same dash and spread behaviour.

Today CharacterActor is built from a GameScene. At frame 3 of the dash it adds its DashEffect to getScene().getEffectLayer(). When it lands it offsets itself from the hero by 80 plus RandomUtil.between(-16, 16). Each of its three Boss5Effect shots gets getAimAngle() plus RandomUtil.between(-10, 10). Other enemies are being moved to the shared vocabulary. Warrior already puts its alert mark on getOverlay() and uses RandomUtil.nextInt(min, max). BossEffect uses the same nextInt(-8, 8) form. Mage is constructed from a Scene. This class needs to match, or it will not compile against the renamed types.

The change is a rename. The constructor takes Scene. The dash effect goes onto getOverlay() directly, not through the scene. Both random calls become nextInt with the same bounds. I keep the arguments exactly as they are: ±16 for the landing spread and ±10 for the angle jitter. I am assuming that nextInt(a, b) has the same inclusive or exclusive bounds that between had. That needs a look in RandomUtil, or the spread could shift by one pixel or one degree. I also need to check that getOverlay() returns the same layer that getEffectLayer() did, so the dash effect still draws above the actors.

Nothing else in the attack logic changes: setDelay(16), the after image added to the parent, and the staggered delays on the Boss5Effect shots stay the same. A test should build the actor from a Scene and drive it through the dash. It should check that the landing x stays within 80 ± 16 of the hero on the chosen side, at the hero's y. It should also check that each shot's angle stays within ±10 of the aim.